On the device time settings screen, a time zone the user has just picked is lost when the screen comes back into view, because the device's saved values are loaded again over it. The phone's time zone label can also come out cut off or wrong, since it depends on the zone's name length. Both should behave predictably.

Each time onResume runs, the screen calls setData with the first child device, or with the device itself when there are no children. When the user returns from picking a zone, probably on another screen, this reload overwrites the new choice. selectModel is probably set during setData, so I can treat a non-null selectModel as "already loaded" and return early. That keeps whatever is on screen, and the first resume still loads normally.

The timezone label takes getCurrentTimeZone().substring(0,9). This only works when the short name is a nine-character form like "GMT+08:00". A named abbreviation or plain "GMT" gives the wrong text, and a string shorter than nine characters would throw. I'll build the label from TimeZone.getDefault().getRawOffset() in minutes instead. The sign comes from the offset, the absolute value is split into hours and minutes, and the result is formatted with Locale.US so the digits stay ASCII. Because this is the standard offset, daylight saving is not reflected, which matches the label's stated purpose. A test should check that +05:30 gives GMT+05:30, a negative zone such as -03:30 gives GMT-03:30, and UTC gives GMT+00:00. It should also check that a second onResume does not reset a picked zone.